The engine class in com.zalmemex.engine goes by the meaningless name j_2, and it appears in EncounterPoller, PairingFlow, PairFlow and ProviderHelper. Readers cannot tell what it is. It should carry a descriptive name that says it is the relay client, with no change in behaviour.

EncounterPoller takes a com.zalmemex.engine.j_2 in its constructor and stores it in the untyped client field. In case 0 of invoke it casts that field back to j_2 before polling, using the now function from ProfileResolver and counting failures. The name j_2 says nothing about the role of the class, and the same opaque type shows up in PairingFlow's engine property, in PairFlow where it comes from client.http, and in ProviderHelper where it is constructed directly. I am renaming the class to RelayClient and leaving its behaviour alone. A type alias or wrapper would keep the old name around, so it is better to update every reference in the same pass.

In this file the constructor parameter type and the cast in invoke must both change together. If only one changes, the code fails to compile. The field stays typed as Object, but the compiler will still catch a stale cast, because the name j_2 no longer exists. The compiler will then flag every remaining j_2 reference, including in the files I am not touching directly. Reflection, serialization or keep rules that name the class probably need a look too. A test should pin down that EncounterPoller built with a RelayClient runs case 0 of invoke without a ClassCastException.